If fetching the follow list fails, it is never fetched again for that user until another user signs in, so the list stays empty. When a fetch succeeds, listeners are not told the list has changed. A failed fetch should be retried on the next request, and a successful one should notify listeners.

In getFollowList, followListUserID is set to the incoming userID before the request goes out. The list is cleared and the fetch only runs when that ID differs. Because onFailure does nothing, the ID stays recorded after an error. Every later call for the same user skips the fetch and leaves followList empty for good. I clear followListUserID to null in onFailure, so the next call sees a mismatch and tries again. I keep recording the ID up front because that stops duplicate requests while one is in flight. Recording it only on success would allow parallel fetches. The method comment has to change to describe the new behaviour.

The success path fills followList but never calls noti(), so observers keep showing stale data. I call noti() once the loop ends. A test should check that a failed fetch is followed by a real second request for the same user, that a repeat call after success makes no request, and that noti() fires after success.